Screens across the app each handle ads and drink icons on their own. Banner ad containers take up space even when no ad arrives, and free users should get an interstitial ad at set moments, while premium users never see one. Drink icons are stored by name, such as "ic_water", but screens need the actual image. The wanted outcome is that native ad slots stay hidden until an ad is ready, interstitials appear only for non-premium users once loaded, and any screen can get a drink's icon from its stored name.

Utils today offers small shared helpers. Among them is a name-to-resource-id lookup, getDrawableId, which the new icon helper probably builds on, and hasSingleDecimal for number formatting. There is nothing for ads and nothing that turns an icon name straight into a Drawable. So every screen that needs one of these has to repeat the same setup, or skip it. The clearest case is the ad container: it shows as empty space until an ad fills it, or stays empty for good if the request fails.

I'm keeping all three helpers static in Utils, next to the resource lookups, rather than putting a base class or an ad manager into each activity. getDrawableByName simply hands the id from getDrawableId to ContextCompat.getDrawable. I don't know what getDrawableId returns for an unknown name; if it is 0, the lookup probably throws, so stored icon names have to match real drawables. loadAdView hides the parent LinearLayout first and shows it only in onAdLoaded. A failed load therefore leaves it hidden, and I don't need an onAdFailedToLoad handler. showInterstitialAd returns at once when AppSettings.isPremium() is true. Otherwise it builds an InterstitialAd with AppConstants.getAdUnitId() and calls show() from onAdLoaded. It never shows an ad that hasn't loaded, and the listener keeps a final reference to the ad.

What I still need to check: that AppSettings.isPremium and AppConstants.getAdUnitId exist and can be reached from here, that the Google Play Services ads dependency is on the build path, and that callers pass an Activity that is still alive. The interstitial may finish loading after the user has left the screen. Tests should cover three things: that a premium user never triggers a load, that the ad parent starts out GONE and turns VISIBLE only after onAdLoaded, and that a known icon name gives back a non-null drawable.